The alarm-creation screen is hard to read because several names say nothing about their content or are simply wrong. The ringtone URI field is called `uri12`, the AM/PM suffix is `c_hour2`, the weekday array in the Repeat dialog is `months` with a companion `mBs`, and the helper that queries every alarm row is `setAdaptor`. The same kinds of names also appear in the edit screen, the list adapter and the music picker. Please give these clear names that describe what they hold or do. Nothing the user sees or stores should change.

This screen sets up a new alarm, and a reader has to decode most of its state. `uri12` holds the last ringtone URI the user picked. It is passed to the picker as both the existing and the default choice, and it is set again in `onActivityResult` from a local called `rui`. `c_hour2` is only the "AM"/"PM" suffix that goes onto `talarm_time`. It is built twice: once from `h1` when the screen opens and again in the time-set listener from `hourOfDay`. The Repeat dialog keeps the seven day names in `months` and their tick state in `mBs`. The positive button then maps `mBs[0]` through `mBs[6]` onto `alarmSunday` through `alarmSaturday` as 1 to 7. `setAdaptor()` adapts nothing. It opens the database if needed and returns a cursor over every row of v_alarm, and the create path uses it to read back the new `_id`.

The fix is to rename, not restructure. `uri12` becomes `chosenRingtoneUri`, `c_hour2` becomes `amPm`, `months` and `mBs` become `days` and `checked`, `rui` becomes `pickedUri`, and `setAdaptor` becomes `selectAll`. I could fold the duplicated AM/PM logic into a helper or turn the seven `if` blocks into a loop, and the code invites both. I am keeping them out of this change on purpose. A rename-only change is easy to review as behaviour-neutral. Mixing in logic changes would make it harder to see that the stored 1 to 7 values and the "hh:mm AM/PM" labels come out exactly the same. The comments stay, and they now read more naturally next to the new names.

The other screens use the same vocabulary, so they need to match. The edit screen has its own `uri12` and `c_hour2`, and its result handler already uses a local named `pickedUri`. I'll give its field and suffix variable the same new names so the two activities read alike. In the list adapter, the row checkbox `musicCheck` really toggles an alarm on or off, so it becomes `onOffCheck`. `update_alarmop2` is the counterpart that turns an alarm off, so it becomes `update_alarmop_off`, and the comment that names it must follow. In the music picker, `Title` and `url` are column indices, not a title and a URL, so they become `titleColumn` and `pathColumn`.

Collisions and callers are the main risks. `selectAll` is private, so its callers are all in this class. I still need to search for every `setAdaptor` use so that none is missed. `update_alarmop_off` is public, so I must search the whole project for `update_alarmop2`, in case something outside the adapter calls it. I also need to confirm that no field called `checked`, `days`, `amPm` or `pickedUri` already exists in these classes, where a new local would shadow it quietly. The `checked` array is captured by two anonymous listeners, so it must stay final, and both listeners have to refer to the same renamed array.

A few things must stay exactly as they are. The array literal for the Repeat dialog keeps its order, Sunday through Saturday, because the index-to-day mapping depends on it. The picker extras still receive the same URI value. The `ringtoneUri` string written to the database is still built from the picked URI in the same way.

The build is the main check, because an unrenamed reference fails to compile. Beyond that, a test should pin the time labels: 0:05 should give "12:05 AM", 12:30 "12:30 PM" and 13:05 "01:05 PM". It should check that ticking, for example, Monday and Saturday stores 2 and 7 with 0 for the rest. It should also check that picking a ringtone, then reopening the picker, preselects that ringtone, and that unchecking an alarm in the list still cancels it.